The resource pack test is too weak to catch a broken Polydex background. It only checks that the generated font mentions the background texture somewhere, and that the background text is non-empty. It never checks that the character the cutting-board page renders is the one the font maps to that texture. A wrong glyph would show a blank or wrong background in game and still pass, so the test should pin that link down.

Right now the test opens the built pack zip. It asserts that the polydex texture and an item model are present, then reads assets/borukva-fish/font/gui.json as a string and checks only that it contains "borukva-fish:sgui/polydex_0.png". Separately it checks that PolydexTextures.FISHING_CUTTING_BOARD.getString() has length greater than zero. Neither check ties the two together. The glyph could drift from the font's chars entry, or land in a provider for another file, and both assertions would still hold.

Instead of matching substrings, I'll parse the font JSON with Gson and go through the "providers" array. I'll pick the provider whose "file" equals the polydex texture, and fail with orElseThrow if there is none. Then I'll assert that its "chars" array contains the exact string of FISHING_CUTTING_BOARD as a JsonPrimitive. That makes the separate length check redundant, so I'll drop it. An empty string would not match a real chars entry, unless the provider itself lists one. Comparing whole JsonPrimitive elements means the glyph has to equal a full chars row, not just appear inside one. That holds if the background is a single character per row; if the text spans several glyphs, this needs a second look. Every provider that gets inspected needs a "file" key, or get("file") will fail. Space or other fileless providers in this font could trip that, so I'll probably check. Only the Gson and StreamSupport imports need to be added.